The author screen's article list is typed as a list of nullable items, even though every entry is either a news article or an ad placeholder and is never null. Consumers have to cope with nulls that never occur. The list and its observable should carry non-null items only.

Right now `AuthorViewModel` keeps `liveDataArticles` as `MutableLiveData<ArrayList<Any?>>` and exposes it through `getArticlesObserver` with the same type. When articles come back, it clears `articles`, adds the retrieved ones, and builds `retAdArr` as `arrayListOf<Any?>()`. Per the comment, an AdMobModel goes in before the articles at index 0, 10, 20 and so on. The loop runs over `retArticles` only after its null check, so each entry appears to be a real object, and the nullable element type just makes every consumer handle a null case that never shows up.

I'll change the element type to `Any` in the backing `MutableLiveData`, in the public `LiveData` getter, and in `retAdArr`. Keeping `Any` instead of a sealed type keeps this change small. Observers of `getArticlesObserver`, probably the author fragment and its adapter, still need a look so their generic types match the non-null list. A test should check that 25 articles still give 28 entries, with ads at the positions the comment describes and no nulls.